The enums across the app, BorderFunName among them, expose their entries through unclear types named hv2 and iv2 from the unnamed package. A few home beans use a different pair again. The enums should all use the standard Kotlin enum-entries types so the API is readable and consistent.

BorderFunName builds a static entries field by passing values() to iv2.a, and getEntries returns it typed as hv2. The names hv2 and iv2 from the unnamed package say nothing about what they are. Other enums in the project follow the same pattern. ResCategory and DiscoveryFragmentType use yet another unnamed pair, EnumEntriesKt and EnumEntryList. So the same idea is spelled two ways, and neither is obvious to a reader. I am switching to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which is the library type these fields stand for, rather than keeping either unnamed variant.

The public return type of getEntries changes, so every caller that stores the result as hv2 or EnumEntryList probably needs its declarations updated. That includes the other enums changing alongside this one, plus any remaining references that still need a look. The values() argument stays as it is, so entry order still follows declaration order. BorderFunName's string type field and getType are untouched. A test should check that getEntries returns every constant in declaration order, with matching type strings.